Song rows and album covers often show the wrong picture or none at all. The library gives each album its own local number, but the system's album art is looked up by the MediaStore's album id, so a song's cover comes from whatever system album happens to share that number. Covers should match the song's real album in the MediaStore. Files the MediaStore does not know should get the placeholder, never another album's art. This matters because mismatched covers make the library look broken.

Right now `updateLibrary` inserts the album name into album_picture and gives the song that row's autoincrement `_id` as its album_id. Album names are UNIQUE in that table. The cover loader probably resolves system art by album id (sourceType 1), so our local counter gets treated as a MediaStore id. That is the cause of the wrong covers. The fix is to store the MediaStore's own album id. The scanner can query the MediaStore for each file's system album id and put it into the row, or 0 when the MediaStore lacks the file.

For an unknown file I need an id that cannot collide with a system album. I pick negative ids. If a negative row already exists for that album name, I reuse it. Otherwise I take one below the smaller of `MIN(_id)` and 0. That gives -1 on an empty table, and a new value for each album added in the same transaction, because each insert lands before the next lookup. The row then goes in under that explicit `_id` with INSERT OR IGNORE. The schema has to drop AUTOINCREMENT and the UNIQUE on album, since two system albums may share a name, or a name may exist under both a positive and a negative id. Upgrading existing databases still needs a look.

In the grouped listing query I switch `MIN(m.album_id)` to `MAX`. In a group that mixes known and unknown files, the positive system id then wins over a negative one, so the group shows real art when any of it exists. A test should register one file in the MediaStore under album 42 and give that album art, leave another file unknown, and then check that the first row shows the art and the unknown one shows the placeholder.